The forum account screen and the statistics screen build their cards with the cardslib card-with-list classes, but our code reaches them through short, unclear names such as a_2, i, b_2, a(), c(), d(), A() and the field A. Nobody can tell from reading which method builds the header, which builds the rows, which gives the row layout, or which swaps a card on reload. I want these screens, and their tests, to use the library's descriptive names (Card, CardHeader, CardWithList, init, setTitle, replaceCard and so on), with no change in behaviour.

Today AccountCards and ForumTabCards in the account fragment extend a_2 and override a() for the header, b() for card setup, c() for the child rows, a(a_2.c, View) to bind a row and d() for the row layout id. The header classes extend i, override a(View) and read the title from this.A. The row classes extend a_2.a_3, take a b_2 parent and register an a_2.d listener through a(mlistener). On load, each card is built, A() is called, and then either setCard or the view's a(...) runs depending on whether the view already holds a card. The behaviour is fine; the problem is that none of these names say what they do, so every change here means guessing which overload is which.

The fix is to move to the library's readable surface: Card, CardHeader and CardWithList from the internal and prototypes packages, with initCardHeader, initCard, initChildren, setupChildView, getChildLayoutId, setupInnerViewElements, setTitle, mTitle, getContext, ListObject, DefaultListObject, OnItemClickListener with onItemClick, setOnItemClickListener, init and replaceCard. I considered adding thin wrapper methods with good names on our side that delegate to the short ones, but that keeps two vocabularies alive and makes the overrides no clearer, since the overridden methods themselves still need the library's names. A straight rename of every use is simpler. Whether the card library classes already expose these names needs a look before I start, because the whole change depends on it.

This is purely a rename, so the logic inside each method stays as it is: the sign-in and sign-up choice, the people and statistics rows, the "DARK" check that picks the dark item layout, the header avatar loading, and the click handling for MESSAGE, STATISTICS, PEOPLE and the rest. The comments that mention c() should name initChildren() instead, or they will point at nothing. One call I am not touching is a(false) inside initCard; what that maps to is unclear and it still needs a look, but I will leave it alone rather than guess.

Edge cases are mostly about overload mix-ups. The old a() name covered several unrelated things: the header factory, setting the title, binding a row, registering the listener and replacing a card. Each call must go to the right new method, and the @Override annotations help here, because a wrong match would stop compiling. The cast comments ("the cast holds because initChildren() only adds ... rows") must stay true after the rename.

Other code has to follow. ForumStatisticsFragment's StatisticsCard uses the same a_2, i, A() and statisticsCard.a(...) pattern and needs the same imports and renames, including its doc comments about items having to be set before the children are built. ForumStatisticsTest calls card.d() and card.a(row, view), and ForumAccountTest calls A() and reads header.A; both must move to getChildLayoutId, setupChildView, init and mTitle. Other users of the card library elsewhere in the project probably need the same treatment.

The tests should pin down that nothing in behaviour moved: after init(), the account card's row count follows the config flags and the header title falls back to "Account" when signed out; the forum tab card adds the people row only when guestPeopleEnabled allows it; and setupChildView still shows a 20-character value in full while cutting a 21-character one to "1234567890123456789...". Running init() a second time should still rebuild the rows rather than add to them.